In FxNode's render path, every clear before a draw passes the bare number 16384 to GLES20.glClear. One comment says this is GL_COLOR_BUFFER_BIT, but the other clear sites have no note, so a reader has to look up the value or trust that one comment. The clears should say plainly that they clear only the colour buffer, using the constant GLES20 already provides, so the code explains itself. Rendering must stay exactly the same: the same buffers are cleared at the same points in the first chain, the second chain and the final composite.

The node renders in stages: an optional pre effect, the list effects, and an optional post effect, first for the first texture, then the same for the second. It ends with a composite that binds firstTexture and secondTexture plus the node's own textures. Before each draw into a freshly bound target, whether firstTargets[0] or targets[0], the code calls GLES20.glClear(16384). The only explanation is a comment above the first pre-effect clear saying 16384 is GL_COLOR_BUFFER_BIT, so only colour is cleared. The other clear sites, such as the copy-into-fresh-target paths and the final composite, have only the bare number.

The issue is readability. A magic number in a GL call forces a lookup, and the one comment explaining it sits far from most of the uses. GLES20 already exposes GL_COLOR_BUFFER_BIT, and the class already calls GLES20.glClear directly, so no new import or dependency is needed. I could move the explanatory comment to each site or add a private static final field in FxNode. The first spreads duplicate comments. The second creates a second name for something the API already names. Using GLES20.GL_COLOR_BUFFER_BIT at each call is the clearest choice. After that the comment about 16384 says nothing the code doesn't, so I'll delete it. The comments that explain why a target is cleared and copied into stay.

Behaviour must not change. GL_COLOR_BUFFER_BIT is the colour-buffer bit, and the existing comment ties it to 16384, so each call clears the same buffer as before. Depth and stencil are still not cleared, which keeps whatever the targets rely on today. I'll replace every occurrence in this render method, including both branches of the list-effect section for each chain. Leaving even one bare 16384 would bring back the inconsistency. I'll search the rest of FxNode for any other glClear with a literal argument. Other classes may use the same literal, but that is outside this task and would need its own look.

Nothing else in the file has to move. The bind(false) calls, the setHeight(duration)/setWidth(elapsed) calls on each effect, the applyParams indices and the texture slot layout of the composite stay as they are. The order of bind, clear and draw also stays the same.

A normal unit test adds little here, because the value passed to glClear is the same. If there is a rendering or golden-image check for FxNode, it should produce identical output for a node with pre, list and post effects on both chains. A cheap guard is a check that GLES20.GL_COLOR_BUFFER_BIT equals 16384, which is the equivalence the old comment stated.